On the cloud-classroom (YunKetang) course screen, the middle advertisement for place 149 never appears. The banner request for that place succeeds, but its result is dropped. The ad should show as a single banner, and tapping it should open the course it points to. A test should cover this.

Today the banner callback in YunKetangFragment acts only on place 92, which is the top AutoViewPager, and on place 144, which is stored in tabCategoryList. A result for any other place id is accepted and thrown away. The comment there even says so. That is why the place 149 middle ad has nowhere to go. I am adding a middleBannerRc RecyclerView with a CailiaoDaxueMiddleBannerAdapter created with count 1. When place is 149, I wrap the banners in an AutoBannerBean and pass it to the adapter. Reusing the existing adapter type probably fits better than placing another bare ViewPager the way place 92 does. The comment also needs to change, since 144 is only kept for the "more" screen.

The test in CourseJobsTest should pin down three things. First, the adapter reports exactly one item and the RecyclerView has one child. Second, bannerMiddle inside that child is VISIBLE. Third, clicking its first page launches CailiaoDaxueCourseDetailActivity with keyId 502. I put this check before the "换一批" (refresh) click so the later paging assertions are unaffected.